The banners screen no longer builds against the shared UI components. ConfirmDialog and SpacingItemDecoration have moved to one common set of parameter names, and BannersFragment still passes the old names. Its base class also needs to match the other seller fragments. The screen should compile and behave as before: a delete confirmation with yes/no labels, and 16dp spacing around the list, including before the first and after the last item.

Right now BannersFragment extends the generated Hilt_BannersFragment. It builds its ConfirmDialog with description, confirmTitle, cancelTitle, onConfirmClick and onCancelClick, and its SpacingItemDecoration with space, isIncludeFirstItem and isIncludeLastItem. The call sites use differing names for the same things, so the shared components are being unified. The dialog takes message, positiveText, negativeText, action and cancel. The decoration takes spacing, isHasFirstDivider and isHasLastDivider. Sibling fragments such as StockAndPriceFragment and SearchByFilterProductFragment are being moved to com.dalvivo.seller.module.base.BaseBiDuFragment, and BannersFragment should follow them. I'm keeping @AndroidEntryPoint. I'll write the base class fully qualified, as those siblings do, rather than add an import.

The mapping has to keep the behaviour. The delete message goes to message, yes goes to positiveText and no goes to negativeText. viewModel.onRemoveBanner(banner) stays in action, and the cancel lambda stays empty. The old include-first and include-last flags become isHasFirstDivider and isHasLastDivider, both true, so the edges keep their padding. I still need to check that BaseBiDuFragment supplies whatever lifecycle and viewModel setup the fragment relies on. I also need to check the rest of the file for other old-style calls. A test should confirm that confirming removes the banner, that cancelling does nothing, and that the first and last items keep their edge spacing.